In the timeslip edit screen, rescoring puts both the out time and the in time on today's date. Any day picked with the Out/In +1/-1 or Today buttons is lost, and a leg that crosses midnight ends up with both ends on the same date. That gives a wrong due time, penalty and early/late verdict, and saves a wrong in time. Rescoring should keep each time on the date it already holds: the loaded slip's date, today's date, or the date the buttons chose.

Right now rescore builds outtime and intime by loading each current value into TODcal1 and setting hour, minute, second and millisecond from the edit fields. It then passes the result through makeTODtoday, which keeps only the local time of day and moves it onto today. So whatever date outtime or intime carried, whether from the loaded slip or from the +1/-1 buttons, is thrown away. Take an out at 23:50 with an in just after midnight. Both land on the same day, the in appears to come before the out, and the due time, penalty and Late/Early result all come out wrong.

The fix is to use TODcal1.getTimeInMillis() directly, so the typed time of day stays on the date the field already holds. I'm not moving makeTODtoday's logic into a new rule. The date buttons exist to set the day, so rescore should respect them rather than guess. This has a knock-on effect. intime and outtime default to zero, and when no slip has been loaded the old code was saved by makeTODtoday moving things onto today. Without it, a fresh screen would probably score against 1970. So I'll initialise both fields to System.currentTimeMillis(), and an unloaded slip then defaults to today as before. makeTODtoday may still have other callers, so I'll keep it but take the mention of rescore out of its comment. Its callers still need a look.

A test should load a slip whose out is at 23:50 and whose stored in is a day early, press In +1, then rescore. The due time should show 00:05:00.000, the penalty 10.0 and the verdict Late. After saving, intime should be out plus 910 seconds and due should be out plus 900 seconds.